The permission helper the app uses for runtime requests exposes only single-letter methods, a(), b() and i(), with a() overloaded for the enable flag, options, listener and the request itself. At call sites like the phone-state request in OneKeyLogin, it is hard to tell which step is which or whether the right argument went in. The library should offer descriptive names, such as onGranted and onDenied for callbacks, so permission flows are readable and mistakes stand out.

Today requestPhonePermission takes the shared manager through Acp.b().a(), sets the enable flag with a(Utils.checkChannelLoaded()), and builds options via AcpOptions.i() with three builder.a() calls for the rationale text, the permission array and the show-rationale flag. It then passes the built options, the listener and the context, each through another a(). Only the parameter type picks the overload, so passing a Context where the enable flag belongs still compiles. The request in AppLoginActivity looks like exactly that slip, and I'll probably point it at checkChannelLoaded() while I'm there. I want to rename the library API itself (getInstance, getManager, setEnabled, newBuilder, setRationalMessage, setPermissions, setShowRationale, build, setOptions, setListener, request, onGranted, onDenied) rather than hide the letters behind a project wrapper, because every caller and the listener interface need the clearer names.

The behaviour here stays the same: granting logs and calls reportResult(), and denying logs the list. The other callers in Utils, SettingActivity and AppLoginActivity need the same update. A Robolectric test should check three things: a grant reports granted, a denial reports only the permissions still missing, and permissions that are already held trigger no dialog.